The click GUI's top bar has more machinery than it needs. Each button carries a hint text, receives the mouse button even though only one uses it, and the scale button steps backwards on right-click. The screen also wraps the HUD frames and the open-menu key check in defensive null handling. I want the bar reduced to plain buttons that act on click and show no per-button hints. The scale setting should simply cycle forward from Auto through the fixed scales and back to Auto. The rest of the screen should read just as plainly.

Right now the bar buttons go through a private `BarAction` interface whose `run` takes the button's x and the mouse button index. `button(...)` also takes a tooltip string, and on hover it both sets the hand cursor and calls `Tooltip.offer(label, tip)`. Design, Configs and Macros ignore the mouse button entirely. The scale button is the only one that uses it: it computes `(scale + (b == 1 ? 6 : 1)) % 7`, so a right-click steps back one. That single special case is the only reason the callback shape and the extra parameter exist.

I'll drop the interface and the tip parameter, and let `button` take a `Consumer<Float>` that receives the button's own x. Those are the only two things the actions need: the x anchors the settings and config windows under the button, and the click itself. I could keep a two-argument callback and just drop the tooltips, but then every call site carries an unused parameter for one behaviour I want gone. A standard functional type is enough here, and the boxing of a float once per click doesn't matter. Scale becomes `(scale + 1) % 7`, so it runs Auto, then 1 to 6, then back to Auto. The reset icon button beside it is not built through `button`, so its own tooltip and `GuiLayout.resetPanels()` hit stay as they are.

There is one behavioural edge. The `hit` callback still gets the button index, but `button` no longer looks at it, so a click with any button that reaches the bar hit runs the action. Before, that was already true for Design, Configs and Macros, since they ignored `b`. For scale, a right-click will now advance instead of going back, which is the intended simplification. The HUD drag hits keep their `b != 0` guard, so dragging stays left-button only.

For the HUD frames, I'm removing the `Minecraft.getInstance().player != null` guard, so enabled elements get their outline and drag hit whenever the screen renders. I'm also dropping the `Minecraft` import. Whether `HudManager.enabled()`, `placeIfNew`, and each element's `width()`/`height()` hold up when no player exists still needs a look, for example if the menu can be opened from a title or loading screen. Likewise, keyPressed will call `C7557Client.getOpenMenuKey().matches(keyCode, scanCode)` directly, without the local `KeyMapping` and its null check. That relies on the key being registered before this screen can receive input, and I should confirm that in `C7557Client` rather than assume it. The `KeyMapping` import goes with it.

This fits the trimming going on around it. The settings controls share a row-hover helper on `Control` instead of repeating the highlight-and-cursor block. `ModuleManager` routes tick and frame hooks through one loop, and similar guards are being flattened elsewhere. Nothing outside this class calls `button` or `BarAction`, since both are private, so no other callers need updating here.

A test should pin down several things. The scale button should cycle 0→1→…→6→0 on repeated clicks. Each bar action should receive its button's left x. `button` should return `x + w + 4`, so the layout spacing is unchanged. The open-menu key should still close the screen through `onClose()`. With HUD elements enabled, their frames and drag hits should appear, and a left-drag should move an element while other buttons don't start a drag.